Several activities and one controller decide whether a fragment or view is of a given type by calling isInstance on a Class object. In some places that object is first stored in a local variable, such as listFragmentClass, instanceOfClass or the vaguely named obj. The same check is written in different ways across the codebase, which makes it harder to read and review. The code that routes snackbars, profile-list and limits notifications, and permission results should express these type checks in one plain, consistent form. Every check must keep exactly the same behaviour, including when the fragment lookup returns null.

In MainActivity today, makeSnackbar, the profile-lists notifier, notifyFragmentOnLimitsClicked and onRequestPermissionsResult each look up a fragment. The lookup is by container id in one case and by ItemListFragment.TAG in the others. Each method then branches on ItemListFragment.class.isInstance, HomeScreenItemListFragment.class.isInstance or OnPermissionResultListener.class.isInstance before casting. ItemActivity, GetFreeSpaceActivity, ShareActivity and ListEditController do the same. A few of them first put the Class object into a local variable, such as listFragmentClass, instanceOfClass or obj. Nothing here is broken. The reflective form is simply an indirect way of writing a type check whose target is known when the code is compiled.

I plan to replace each check with the instanceof operator and remove the now-unused Class locals. An alternative would be a shared helper that takes a Class and returns a typed fragment or null. That would add an abstraction for what are really one-line conditions, and callers would still need to branch between ItemListFragment and HomeScreenItemListFragment. instanceof says what is meant, lets the compiler check the type, and sits naturally next to the cast that follows it.

Null is the edge case that matters, because findFragmentById and findFragmentByTag can return null. Class.isInstance(null) returns false, and so does null instanceof T, so every branch keeps its current behaviour when no fragment is found. The order of the branches does not change either. In MainActivity, ItemListFragment is still tested before HomeScreenItemListFragment, so I don't need to know how the two classes relate. In ListEditController, the existing actionModeClose != null guard becomes redundant next to instanceof ImageView, but it does no harm. I'll leave it so that this stays a pure like-for-like rewrite.

Behaviour is meant to be identical, so tests should confirm that nothing moved. With an ItemListFragment or a HomeScreenItemListFragment in place, the snackbar should still attach to that fragment's coordinatorLayout with CENTER_HORIZONTAL OR-ed into its gravity. onProfileListsChanged and onClickLimits should still reach the right fragment type. Permission results should reach an OnPermissionResultListener fragment through the granted or denied callback, depending on PermissionsManager.verifyPermissions. When no fragment is registered under the tag or id, no callback should fire, no exception should be thrown, and onRequestPermissionsResult should still call super.